The Gifts screen is not kept up to date by the long poll. A user who opens Gifts from the drawer and stays on the Received tab does not see a gift that arrives while the list is open; it only turns up after leaving and coming back. The list should pick up a new gift on its own, as the chat already does with new messages. When the Sent tab is open, an incoming gift should not trigger a reload at all, because nothing in that list changes and the extra request is wasted.

The presenter behind the Gifts screen, GiftsPresenter, loads a list through getGifts(received), and that flag decides whether received or sent gifts are fetched. The presenter probably also keeps a `received` field that its reaction to a pushed gift event reads to decide whether to reload. getGifts never writes that field, though. So whatever reacts to an incoming gift sees a value that does not follow the tab the user has open. That would explain both symptoms: the open Received list misses new gifts, and the same wiring could reload the Sent list when it should not.

The smallest correct fix is to record the mode in getGifts itself, setting this.received = received at the top. Every tab switch already goes through getGifts, so the field then always matches what is on screen. I could instead have the view tell the presenter which tab is selected, or pass the mode along with each event. Both are more code, and both can fall out of step with the last load. Tying the field to the load call means there is only one place where the mode is stored. The event handling itself, meaning how a gift event from the long poll reaches the presenter and makes it reload only when received is true, still needs a look, and it may need adjusting so the received list reloads and the sent list is left alone.

On edge cases: a gift can arrive while the first page is still loading, and the received list marks gifts viewed once before its first page, so a reload caused by an event should not break that. For a woman the second tab is the sent one, so the tab order depends on the member's gender, and the test has to pick the index with that in mind.

The test goes into the existing launcher-level class, GuestChatLiveMessageTest, next to the chat case, and widens the class comment to match. It opens Gifts from the navigation drawer with InnerNotificationService_ bound. It seeds two gifts from another member and waits until the recycler shows 2 rows and a Longpoll request has gone out. Then it adds a gift on the stub server and waits for 3 rows. Next it selects the sent tab and waits for a SentGifts request, then counts the requests to the Gifts service.

The negative half is the hard part, because proving that nothing happened is tricky. I add a fourth gift, keep its id, and wait until the long poll that carried that gift_id has been followed by another Longpoll. The service starts that next poll only after handling the event, so the event has been dispatched by then. After that I idle the main looper, sleep briefly to give any stray reload a chance to start, and assert that the Gifts request count has not changed. At the end I finish and destroy the activity and unbind the service.